Tests that use the shared device-tab test host leak state into each other. A band bound in one test is still bound in the next, and the band's health data parser still points at an older test's Application. Each test should start from a clean, unbound state so results don't depend on run order.

The host's constructor starts AppServer, installs the band and grants permissions. It does nothing about state held outside the per-test Application. Robolectric gives each test a new Application, but `PreferenceStore.getInstance()` is a singleton that survives between tests. A user or band saved by an earlier test is therefore still there, so "start from no band bound" does not hold. `HealthDataParser` also caches a static `instance` that keeps the Application it was first built with, so later tests parse against an old context.

Before anything else runs, I'll call `clearUserData()` on the preference store and use `ReflectionHelpers.setStaticField` to null `HealthDataParser`'s `instance`. Resetting in the host means every test that goes through it gets this, without adding a teardown to each one. The parser probably has no public reset, so I set the field by reflection. Other singletons may hold the old Application too, and those still need a look. A test should bind, then in a fresh test confirm that nothing starts out bound and that parsing works.